Views on the provisioning screen are being renamed to clearer names, and the screen's code has to follow so it still builds. Bottom padding for the system window inset must still apply to the same container, so content is not hidden behind system bars.

Today the window-insets listener reads start, top and end padding from `binding.layout`. It sets the bottom padding to the top padding plus `getSystemWindowInsetBottom()`, then returns the insets unconsumed. Because the bottom value is derived from the top rather than added to the current bottom, repeated inset passes don't stack. I want to keep exactly that arithmetic and the unconsumed return. The need comes from the view ids being renamed, as is happening in other fragments too, where fields like `valueTextTwo` become `dateText`. This view probably becomes `container`, so the generated binding field changes and `binding.layout` stops resolving.

I could keep the old id, but a generic name like "layout" is what the rename is meant to remove, so I update the field reference instead. I still need to confirm that the renamed view is the same padded container that held the old id, not a nested child. I also need to check that nothing else in the project still reads `binding.layout`. A test should dispatch insets twice and confirm the bottom padding equals the top padding plus the bottom inset each time.